The detail screen keeps the selected package's id in a field named `PkId`. The abbreviation and capital first letter break the lower-camel style of the other fields, such as `examId` and `examName`, so the click handling and response parsing are harder to read. The field should get a clear, conventional name. How the screen behaves, and what it passes to the next screen, must stay exactly the same.

The field is set only in the response handler, and only when `getIsSetmeal()` returns 1. It then takes the id of the first entry in `getPackageid()`. In `onClick`, the `ll_tkyd` branch reads it. If it still holds its initial empty value, the handler opens `NetworkAllActivityT` with `examId` and `examName`. Otherwise it opens `AuditionActivity` and passes the value under the "packagecalssid" extra with target_type "package". The only problem is the name. `PkId` is cryptic and styled unlike its neighbours, and `packageId` says what it holds and matches `examId`.

This is a private field, so the rename stays inside the class. I need to update the declaration, the empty-value check, the intent extra's value and the assignment. The explanatory comment above the `ll_tkyd` branch names the field, so it has to change too, or it will point at a name that no longer exists. The extra key "packagecalssid" must keep its spelling, because the receiving activity probably reads that exact string. I leave the comparison logic itself untouched, since this change is only about naming. A test should confirm that behaviour is unchanged. After a set-meal response, tapping `ll_tkyd` should start `AuditionActivity` with "packagecalssid" set to the first package id. After any other response, it should start `NetworkAllActivityT` with the exam id and name.